The quad-and-line generation loop in GridGeometryCreator uses cryptic local names, a boolean array called cACol and a row offset called bC. Anyone reading or maintaining the alpha-sampling logic has to puzzle out what they hold. The names should say what the values are, the cached alpha samples and the start index of the current row, with the generated geometry staying exactly the same.

The loop walks the grid one row j at a time, up to imRows - 1. For each cell i, up to imCols - 1, it computes four vertex indices from a per-row offset, j * imCols, currently named bC. It samples alphaSampler once per cell and stores the result in a boolean[imCols][imRows] named cACol, so later cells can check the left neighbour at [i - 1][j] and the upper neighbour at [i][j - 1] without sampling again. A filled cell emits a quad and its border lines. An empty cell emits a line only where the cached neighbour is filled. Neither name says any of this, and cACol even suggests a column array when it is a full 2D cache. I'm renaming them to alphaCache and rowStart.

This is a rename only. The i > 0 and j > 0 guards, the index arithmetic for tL, tR, bR and bL, and the order of addQuad and addLine calls all stay as they are. So the output geometry must be identical, and I won't restructure anything while I'm here. Since these are local variables, nothing outside the method should need to change. A test that compares the quad and line output for a sample alpha pattern would be enough to confirm nothing moved.